The app font file name "DroidKufi-Regular.ttf" is written out as a literal in many places. These include the tab styling and alert typeface helpers in GeneralUtils, the tab pager adapter, the password fragments and the custom edit-text widgets. Swapping or renaming the font means hunting down every copy, and any copy that gets missed leaves the screens rendering inconsistently. The font should be defined in one place that every caller uses.

Right now GeneralUtils builds a Typeface from the assets with the hardcoded "DroidKufi-Regular.ttf" in two places. One is the loop that restyles TextView children of tabs, and the other is the alert builder that sets the title typeface. The same literal is repeated in TabPagerAdapter, ForgetPasswordFragment, ChangePasswordFragment and CustomEditTextWithErrorIcon. CustomEditTextLeft has its own companion FONT_PATH holding the same string. I want a single source, and CustomTextView.FONT_PATH already exists for the app's text views, so that is where it should live. I could keep CustomEditTextLeft's separate constant or add a new constants object. Either way that is still two definitions that can drift apart. So I point CustomEditTextLeft's FONT_PATH at CustomTextView's value and have every other caller reference CustomTextView.FONT_PATH directly.

GeneralUtils needs an import of CustomTextView, and so does TabPagerAdapter. Behaviour should not change as long as CustomTextView.FONT_PATH resolves to the same asset name, so that is worth checking. A test should confirm that the alert title and tab labels still load a non-null typeface from that path.